The in-call dial pad works, but its code describes itself wrongly, so it is hard to maintain. The callbacks between the pad and its presenter say "hide dial", "make call", "set text" and "show error", when they really delete a digit, close the pad, send a DTMF tone and request a call transfer. The mode flag is called "in call" but means transfer mode. Android constants appear as raw numbers and strings. The pad, its presenter and their callers should read for what they do, and behaviour must stay exactly the same.

Today the fragment keeps a boolean `inCall`, set through `configure(boolean)` from `MainCallFragment.updateDialPanel`. When it is false, `onDigitPressed` plays a tone, appends the digit and calls `presenter.setPhoneNumber`. That ends in the view's `setText`, which logs "dtfm:", clears the flag and calls `callListener.onPhoneChanged`. When it is true, the digit is only appended, and the hide button calls `presenter.showDialError`, which reaches `showError` and then `callListener.onTransferCanceled` with the typed number. So the flag actually means transfer mode, and each presenter/view pair is named for something it does not do. `onHideClick` reaches `hideDial`, which deletes the character before the cursor. `unsubscribe` reaches `makeCall`, which clears the flag and calls `onDialClosed`.

The cause is naming, not logic. I want each presenter method and its `DialView` callback to share one name that says what it does: `deleteDigit`, `closeDial`, `sendDtmf`, `requestTransfer`. The flag becomes `transferMode`, and its setter becomes `setTransferMode`. I could leave the presenter names alone and only rename the view side, or keep `configure` with a clearer parameter. But every presenter method here is a plain forward to one view callback, so matching names on both sides is the least confusing choice. The comment in the presenter that excuses `unsubscribe` "despite its name" can simply go. The presenter's `callManager` field holds a `SessionManager`, so I rename it to `sessionManager`. Its injector method becomes `injectSessionManager`, and the call in the component implementation follows. In `MainCallFragment`, the `visible` parameter of `animateDialPanel` and `updateDialPanel` is really the transfer flag, so it takes that name too.

Inside the fragment I also swap the raw numbers for the named constants. Visibility uses `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` in place of 8, 0 and 4. The service lookup uses `Context.AUDIO_SERVICE` in place of "audio", and the streams use `AudioManager.STREAM_MUSIC` and `STREAM_RING` in place of 3 and 2. The tones use `ToneGenerator.TONE_DTMF_0` through `TONE_DTMF_9`, and the scale pivots use `Animation.RELATIVE_TO_SELF` in place of 1. These constants have the same values, so behaviour does not change, and the comments that explained the numbers can be cut down. `Context` has to be imported if the file does not import it already. The `AutoFitEditTextUtil` call gets an import instead of a fully qualified name. `TAG` is set where it is declared instead of in a static block. The `animation2` and `animation4` aliases in `onShown` and the hide loop fold into a single `animation` variable, since the original variable is only read in the null check, before the alias is reassigned.

There are a few edge cases to keep. The delete path must still use INVISIBLE while the text watcher uses GONE, because I am not changing that difference here. The volume stays at ring volume times 14. `closeDial`, `sendDtmf` and `requestTransfer` must each still clear the flag before calling the listener. The "*" and "#" tone cases are not touched.

The listener callback `onTransferCanceled` keeps its name even though it now carries a transfer request. It belongs to `CallEventListener`, and renaming it would reach into whatever implements that interface, so it needs its own look. Any other callers of the old presenter or `configure` names also need a search across the project.

Tests should check that a digit in normal mode plays a tone, appends the digit and reaches `onPhoneChanged`. In transfer mode a digit should only append, and the hide button should pass the typed text to the transfer callback. Outside transfer mode the hide button should call `onDialClosed`. The clear button should turn "0912" with the cursor at 2 into "012" with the cursor at 1.